The download item cards in the model list do not follow the app's Material 3 theme. The card background, title, subtitle, progress line and loading spinner take their colours and text styles from a separate theme source. When the Material 3 colour scheme or typography changes, for example with dynamic colour, dark mode or a custom theme, these cards keep a different look from the rest of the screen. The cards should draw every colour and text style from the active Material 3 theme. The layout, the dimmed disabled state and the existing behaviour should stay as they are.

In DownloadItemContent, every themed value comes from a holder reached through `dls`. It is unclear what that holder is. Colours come from `dls.a(composer)`, which supplies the card background `H`, the title and description colour `q`, the subtitle and progress colour `s`, and the spinner colour `a`. Text styles come from `dls.d(composer)`: `k` for the title, which is copied with a bolder weight through `fnq.z`, and `l` for the subtitle and progress lines. Both the simple item layout and the description-plus-progress layout read from there. The text itself is already drawn through `Material3BridgeKt.Text`.

That split is the problem. The text goes through the Material 3 bridge, but the colours and styles passed to it come from somewhere else. A theme change that only reaches `MaterialTheme` leaves these cards behind. The sibling composables, such as the list variant, the LLM utility rows and the profile card, have the same issue. I plan to change them in the same way so the screens stay consistent with each other.

My approach is to read `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `getTypography(composer, 0)` at each use site. Individual colours come through the existing `Material3BridgeKt` getters. My mapping matches each slot to the role it probably plays. `H` becomes `getSurfaceContainerHighest`, `q` becomes `getOnSurface`, `s` becomes `getOnSurfaceVariant` and `a` becomes `getPrimary`. For text, `k` becomes `getBodyMedium` and `l` becomes `getBodySmall`. The sibling files use the same mapping, so the whole change stays uniform. I considered two other options. One was to keep `dls` and feed it from the Material scheme. The other was to read the colour scheme once into a local at the top of the lambda. I prefer the inline reads because they follow the call-site style already in the file and keep each change local. Reading a composition local repeatedly inside the same scope costs little. The file needs an import for `androidx.compose.material3.MaterialTheme`.

Some details must stay unchanged. When `disabled` is set, the title and subtitle colours keep their `eqa.i(..., 0.38F)` alpha. The alpha now applies to the new on-surface colours, and the else branches use the same base colour at full strength. The title style still goes through `fnq.z` with `fpy.g` and the same mask, so only the base style changes. The `composer.D(...)` group keys and the branch structure stay as they are. That keeps group identity stable across the enabled and disabled states and across the downloading and subtitle branches. The spinner keeps its 20 size and 2.0 stroke and only takes the primary colour. The card keeps its 16 corner clip, its 8 top padding and its 12 by 8 inner padding.

Beyond this file, the list variant also needs `getOutlineVariant` for its dividers, at 0.35 alpha, and `getError` for failed entries. The utility rows need `getLabelMedium`. The profile card needs `getTitleMedium`. I should also check whether anything else still reads `dls` after this. If nothing does, it can probably be cleaned up later. I also need to confirm that the bridge exposes every getter I rely on.

A test should render the item inside a `MaterialTheme` with distinctive colours and typography. It should assert that the card background matches surfaceContainerHighest, that the title uses onSurface with bodyMedium at the bolder weight, and that the subtitle uses onSurfaceVariant with bodySmall. With `disabled` set, both colours should be at 0.38 alpha. While downloading, the spinner or progress text should use primary and onSurfaceVariant respectively. Switching between a light and a dark scheme should change the rendered colours.